In the detail activity's initView, a single-use local variable is created for the content container (fy_kepu_detaitl) and another for the top bar (rl_kepu_details_top). Each is passed on once and never read again. I want them inlined, to match the same tidy-up in other activities, without changing behaviour.

Right now initView looks up the FrameLayout fy_kepu_detaitl, stores it in a local, and passes it straight to showInContainer. It then does the same with the RelativeLayout rl_kepu_details_top and StatusBarUtil.fitStatusBar. Neither local is used again, so they are noise. I am making the same edit in CountdownEditActivity and ContactActivity, so it makes sense to fold these lookups into the calls here as well. I keep the explicit type arguments on findViewById so the types the helpers receive stay as they are. iv_back stays a local because the code after it still uses it.

Order matters in one place. AppUtils.putBoolean("is_kepu", true) runs between the container call and the status-bar call, and I keep the calls in their current sequence. The lookups run at the same points as before, so behaviour should not change. The only real check is that the screen still builds and shows its content and its status-bar padding as it does now. No new test is needed.